Chat messages with attachments need a path where every file is uploaded first and the message is saved with the download URLs, in the same order as the files picked. A message held as pending should be finished in place: the same stored message is overwritten with its pending state cleared, not duplicated. Current callers of the existing send helpers must keep their present behaviour.

Today the send helpers on ChatRepository are extension functions in the repository package. The extension sendPendingMessage drops media without a URI and, if any remain, hands off to the extension sendChatMessageAfterUploadingMedia. Message has no field for the uploaded URLs or the pending flag, so I add mediaUrls and isPending to it. I add an uploadFile to CloudStorageRepository that returns a download URL, and two member functions on ChatRepository with the same names as the extensions. Kotlin resolves a member before an extension, so every existing call on a ChatRepository receiver would silently switch to the new code. To avoid that, I alias the extension imports in ChatViewModel and in the extension file itself so they keep calling the old path.

I upload sequentially with map rather than launching the uploads in parallel. That keeps mediaUrls[i] tied to aryUri[i], and the first failure stops the rest; errors propagate to the caller instead of being caught. A non-pending message gets a fresh document id. A pending one reuses message.uid, and a null uid throws. Since set replaces the whole document, tests should check URL order, that a pending message keeps its uid with isPending false, and that the returned id is correct, including when the URI list is empty.